Tapping inside the waybill tracking list in chat has several defects. The quick-send popup prefixes the tapped entry with a time taken from some other row. Tapping a collector's name opens a chat with the wrong employee when that name comes from the operator fields. If an employee name is blank, bracket wrapping mangles the whole event line, and a collection entry can read "null已揽收". The failed-sign-entry line shows raw <b> markup. Each tapped entry should send its own time and text and reach the right person, and the lines should read cleanly.

At present `showSentPopup` builds `checkStrText` from `trackPrefix + currentText`. The existing comment admits the problem: `trackPrefix` holds whatever `convert` last stored while binding a row with an empty station name. It does not come from the row the user tapped. So the text sent in chat can pair one row's event with another row's time. In the quick-send click handler inside `convert`, the `ChatActivity` branch calls `showSentPopup` without setting `currentText` at all, so the body can be stale as well. `openWaybillTrack` does set `currentText`, but it also leaves `trackPrefix` stale.

The fix I want is to set both values at click time from the clicked row's own data. In the quick-send handler I set `currentText` from the same four parts the handler already holds, and `trackPrefix` from `data.get("opTime")` plus a newline. In `openWaybillTrack` I set `trackPrefix` from `map.get("opTime")`. I could instead try to make `convert` keep per-row prefixes, but the fields are shared across all rows, so anything set during binding gets overwritten. Setting them on click is the only point where the row is known. I need to update the comment in `showSentPopup` to match. I still need to check whether `convert` keeps writing `trackPrefix` somewhere. If it does, that write becomes dead, but it is harmless.

`pickEmpCode` returns `opEmpCode` when no name was clicked and `empCode` otherwise. `getEmpName`, however, falls back from `empName` to `opEmpName`. When `empName` is empty, the name the user sees and taps is therefore the operator's, yet the code sent is `empCode`, which is the wrong person and probably empty. I add the same fallback: if `empName` is empty, return `opEmp`. Then the code always belongs to whoever's name is on screen.

The bracket wrapping for code 710 and the collection case calls `contains(emp)` and then `replace(emp, "[" + emp + "]")`. If the name is empty, `contains("")` is true and `replace` inserts "[]" between every character. If the name is null, `contains` throws. I guard both places with `TextUtils.isEmpty`. In 710 the result then falls through to the existing `eventInfo = ""` branch. In the collection case the line stays unbracketed. The collection fallback line also used `map.get("empName")` directly, which prints "null" when the key is missing. Switching it to `getEmpName(map)` gives the same operator fallback the bracket check already uses. That way the name in the text and the name being looked up agree, and the name still gets bracketed.

Code 746 wraps the operator name in `<b>` tags. This text probably goes through the span builder rather than an HTML parser, so the tags show up literally. The brackets alone are enough for `buildSpannable` to turn the name into a link, so I drop the tags and keep `[opEmpName]`.

Tests should pin down several things. Tapping the text of row B after row A was bound last must give `checkStrText` starting with B's `opTime`, and this must hold through both the quick-send handler and `openWaybillTrack`. `pickEmpCode` must return `opEmpCode` when `empName` is empty but a name was clicked, and `empCode` when both the clicked name and `empName` are present. It must still return "" for a null map. A 710 row with an empty or null employee name must produce an empty event line, not an exception or a line full of "[]". A collection row without `empName` must read with the operator's name bracketed. A 746 row must contain no angle-bracket markup.